Several layout comments in the dialog that asks users to clear the default browser still explain raw gravity integers, such as "55 is TOP | FILL_HORIZONTAL", "53 is TOP | RIGHT" and "87 is BOTTOM | FILL_HORIZONTAL". The code beside them already uses named Gravity constants, so the numbers add nothing. They could also mislead if someone later changes the flags and not the comment. The comments should say only what each layout is for: a full-width top column, a right column pushed down by its top margin, and a bottom block pinned at full width. The same tidy-up applies to similar comments across the UI code.

In this dialog content view, each column's FrameLayout.LayoutParams already takes named flags. The leftColumn uses Gravity.TOP | Gravity.FILL_HORIZONTAL, the rightColumn uses Gravity.TOP | Gravity.RIGHT, and the bottomColumn uses Gravity.BOTTOM | Gravity.FILL_HORIZONTAL. The comments above them still start by decoding 55, 53 and 87. The numbers match the constants. Still, they repeat what the code says in a form nobody reads, and they put a second source of truth beside the flags. If someone edits the flags and forgets the comment, the comment becomes wrong without anyone noticing.

I considered keeping the numbers and checking them again. The useful part of each comment is the intent, not the bit arithmetic. So I drop the numeric prefix and keep the explanation. The left column runs full width along the top, inset by the small side margins. The scaled 100 top margin pushes the right column down from the top edge. The bottom column pins the permission block to the bottom edge at full width. I reword the sentences only as much as they need to read naturally once the prefix is gone. The same pattern appears in other classes: TabBar's cursor, TopBarsLayout, HomePageTopContainer, and WebCollectionWidget's empty prompt and title strip. I make the same edit there so the style stays consistent. The rightColumn comment that begins "1 centres the button" also refers to a number, and it still needs a look.

This touches only comments. The constructor arguments, margins and gravity flags stay exactly as they are, so the layout behaves the same. There is no new behaviour for a test to pin down. What matters is that the code still compiles and that the dialog's columns keep their current placement.